When a deep link carries a menu tab, HardeesHomeFragment turns that text into a tab number in two separate places. Each place repeats the same parse-and-ignore-on-failure handling. The rule that a menu tab which is not a decimal integer opens no tab should live in one spot, so both deep-link store paths behave the same.

Today both branches that call openDeepLinkStore first check that data.getMenuTab() is not blank. They then call Integer.parseInt on the value inside a try and pass the result to openMenuTab(int), swallowing NumberFormatException. Only the first copy carries the comment explaining why non-numeric values open nothing. The two blocks can drift apart, and the int overload is public and final, so other callers may depend on it as it is. I'll add a private openMenuTab(String) overload that does the parse and the ignored-exception handling, and have both deep-link sites call it with the raw string. The int version stays as it is. HomeFragment's selectCategoryById, used by StoreResultObserver and CartDropDialogListener, is taking a String for the same reason, so this matches that approach.

The behaviour must not change. A blank tab is still filtered by the isBlank check before the call. A non-numeric value such as "abc" or "1.5" still opens no tab. Values like "-1" or "+3" still parse as parseInt allows. Tests should pin down that a numeric tab selects that category through homeNavigator.selectCategoryItem, and that a non-numeric tab calls nothing and throws nothing.